The video web view classes and the base activity carry doc and inline comments that mostly restate what the code already says, such as constructor parameters, the Back handling and which branch handles native versus HTML5 video. They add upkeep and can drift out of date. The request is to drop this commentary so these classes read as plain code, with no change in behaviour.

VideoEnabledWebChromeClient has a Javadoc block on its constructor describing activityNonVideoView, activityVideoView, loadingView and webView. It also has one on onBackPressed saying it returns true when Back was used to leave full screen. In onShowCustomView, each branch has a one-line comment: the VideoView branch attaches the prepared, completion and error listeners, and the SurfaceView branch, taken when JavaScript is enabled, calls webView.notifyVideoEndWhenFinished. onError has a note explaining why it returns false. None of this text affects runtime. The parameter names and short method bodies already carry the same information, so I am removing the comments rather than rewording them, which would leave the upkeep cost in place.

The same cleanup belongs in VideoEnabledWebView and BaseActivity. In VideoEnabledWebView that means the comments on JavascriptInterfaceBridge, play, pauseNurTv and notifyVideoEndWhenFinished. In BaseActivity it means those on setUpView, showScreen and showNextScreen, and other files probably get the same treatment. I need to be careful to touch only comment lines. Signatures, the @JavascriptInterface annotation, the injected JavaScript strings, the listener wiring and the onError return value must all stay exactly as they are. No new test is meant. The existing build and tests should pass unchanged, and a check that fullscreen entry and exit and Back handling still behave the same is enough.